Every place in the app that opens the "loginPrefs" shared preferences passes a bare 0 as the mode. Anyone reading it has to know that 0 means private, app-only access. We want each of these calls to state that mode by its name. The file should then read the same way everywhere, and a wrong mode would be easy to spot in review. Behaviour must not change.

In SideMenuAdapter, "loginPrefs" is opened three times: in the constructor, where the "User_id" check sets the last row's label; at the top of LogoutWeb; and again inside the "Success" branch just before editor.clear().apply(). Each call passes the literal 0. That value is Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences keep being read and cleared. The cause is only readability. A bare 0 hides the intent and invites someone to swap in another mode flag without noticing. The adapter is not a Context, so I qualify the name as Context.MODE_PRIVATE. The Activity and Service classes elsewhere can use the inherited MODE_PRIVATE unqualified, and RegisterActivity uses the qualified form. I'm keeping the change to constant substitution only.

The repeated fetch inside the success branch looks redundant, since the field was already assigned at the start of LogoutWeb. Removing it would be a separate cleanup, so I leave it. The odd unindented line at the top of LogoutWeb also stays unindented, because I am touching only the argument. No test can observe this beyond what already exists. At most, a test could confirm that login state and logout clearing still act on the same "loginPrefs" file.